Several mid-tier classes, including the item, resource, risk-factor, format and restriction types, now live in the mid tier's own packages rather than the api package. ProcConnection still imports them from their old api locations, so it no longer compiles. Separately, the connection factory now passes filter settings (a maximum number of values and whether filtered items are dropped) to every connection it creates, and ProcConnection cannot accept them. ProcConnection needs to build again and take these settings, even though it keeps relying on the server's default filtering behaviour.

ProcConnection implements HpRiskConnection and imports Format, InstrumentVariable, ItemType, ResourceInfo, ResourceType, Restriction and the RiskFactor family from com.ralnoro.analytics.riskhp.api. Those classes have moved. ItemType is now in mid.beans, ResourceType is in mid.resources, and the rest are in mid.results. Other connection and REST classes are being repointed the same way. CubeInfo, Metadata, Statistic and TypedVariable stay in api, and Statistic itself now imports ItemType, Format and Restriction from their new homes. So the first part of the job is import surgery. I repoint each moved type to its new package and leave the api imports that remain valid untouched. Nothing in the method bodies has to change, because the simple names stay the same.

The second need comes from the factory handing every connection its filter settings. Those are a max-values integer and a drop-filtered boolean. ProcConnection has no use for them. Its processQuery, for example, just returns a new Query. I could make the setters no-ops. I would rather store them in private fields, _filterMaxValues and _filterDropFiltered, with setFilterMaxValues and setFilterDropFiltered. That keeps the values available if this connection ever honours them, and a comment records that filtering is left to the server's defaults. I am not adding getters or changing any query behaviour based on these values, since doing that would alter results silently.

Whether these setters belong on the HpRiskConnection interface or are reached another way by the factory still needs a look. If the interface declares them, the signatures have to match exactly: an int for max values and a boolean for drop-filtered. A test should check that the factory can build a ProcConnection and apply both settings without error. It should also check that query processing is unchanged, so processQuery still returns an empty Query whatever filter values were set. A clean compile across the moved packages is the other check.